The price history screen still has nothing to show. Its top bar (back arrow, title, and the button that switches between list and chart) and the body of days' prices draw nothing, so opening the screen shows no prices and offers no way back. The bar should offer a labelled back arrow, the title and each action's icon button. Each day should show its name, average price and hourly prices, either as a list or as a bar chart, with or without taxes. Tapping a price should select it so its details sheet can open.

Today the class d0_2 holds only small helpers, such as T, the velocity tracker hook that does nothing. The history screen's composable already calls tg.d0_2.x for its top bar, passing NavigationIcon.BACK, the title and one ToolbarAction that flips the chart direction. The page body needs a matching entry point that takes the price boxes, the taxes flag, the selection callback, the ChartDirection and a header slot. Neither of these renders anything yet, so the screen stays empty. I am writing both in the same style as the rest of the composer helpers: open a group with e0, emit Labels and icon buttons, and close with v(false) so the groups stay balanced.

For the bar, x draws the back arrow only when navigationIcon is BACK. It uses app.sync.IconButtons.iconButton running onBack, with the generic_back string as the icon's content description so the arrow is announced. Then comes the title as a Label. Each action goes in a movable group keyed by the action itself, so the toggle button's key changes along with its action when its icon changes between chart and list. An action with a null icon still gets its button but draws no icon, rather than failing. Modifier, color, subtitle, onTitleClick and scrollBehavior are accepted to match the existing call but not used.

For the page, z first invokes the header slot with the composer. That header probably comes from the new i_2.H, which carries the taxes toggle and the link to the taxes screen. Each PriceBox then gets a movable group keyed by pricesAt, so days keep their place when the list shifts. The day label joins the resolved prefix string and the formatted date when pricesAtPrefixStringRes is set, and uses the formatted date alone otherwise. The average goes through the prices_average format string, picking averagePriceInclTaxesFormatted or averagePriceFormatted by the taxes flag.

Each price picks its value and formatted text by the same flag. HORIZONTAL gives a list line of the hour, ":00" and the price. Any other direction gives a bar chart: I first find the day's highest value, then draw Math.round(10 * value / max) hash marks. If the maximum is zero or below, the day has no bars. Negative prices would give a negative count, so that is clamped to zero before repeat. I capture the loop index in a local so each tap hands onSelect the index within the day and that ElectricityPrice. The area, selected, listState, footer and scrollBehavior parameters ride along unused for now.

Other pieces have to land together. k6.a_2 needs rememberPullRefreshState (p1), the spring helper, the composition local and the history route n that wires the view models and the details sheet. i_2.H needs to provide the header. PriceHistoryComposable should switch from the old PriceHistoryState and the z_2 lambdas to ChartViewModel and toggleChartDirection. I still need to check that every caller of z passes its parameters in this order.

Tests should pin down several things. The back arrow appears only for BACK. Every action yields one button, and one with a null icon draws nothing inside it. A day's highest price gets ten marks and a half-price hour gets five. A day of all zero or negative prices gets no marks, not an exception. The taxes flag switches both the average and the per-hour fields. Tapping the third price reports index 2 with that price. Each call leaves the composer's groups balanced.